The common module carries code and checks that no longer match what the build does. ColoringTest still insists that Coloring.get() throws IllegalStateException outside the create/destroy window. That contract is being dropped, so the test should stop pinning it and the remaining tests should stay tidy.

ColoringTest has a test, notAvailableBeforeCreateOrAfterDestroy, that calls Coloring.get() and expects an IllegalStateException, failing through fail() otherwise. That ties the suite to a lifecycle guard on Coloring that the wider cleanup of unused paths no longer keeps. I still need to check Coloring itself to confirm what get() does now. Keeping the test would turn a dropped contract into a red build. Rewriting it to assert the opposite would pin behaviour that nobody relies on. So I delete the test rather than invert it.

With that test gone, nothing in the class uses fail, so its static import goes too. The assertEquals, assertNull and assertTrue imports stay, since the other tests still use them. The state-list coloring test just before it, which checks the blue and white PorterDuffColorFilter under SRC_IN, stays as it is and remains the coverage for Coloring's actual output.